Several Robolectric screen tests each carry their own copy of the steps that open the main navigation host from RootActivity. Some also repeat the mock-server and test-account setup. I want these tests to share that setup so each one is shorter and a change to navigation happens in one place.

In MainScreensTest, mainHostStartsOnHomeAndOpensEachTab builds RootActivity and then does the navigation by hand. It finds the root NavHostFragment by R.id.root_nav_host and navigates with R.id.action_global_mainNavHostFragment. It idles, takes the primaryNavigationFragment as MainNavHostFragment, and looks up R.id.main_nav_host inside it. The settings and profile/social tests walk the same chain. If the graph or the fragment ids change, every copy breaks.

I'm moving that chain into an extension on RootActivity that sits next to the shared mock-backend rule. The extension takes the test's own idle function, because the idle step has to run between the navigate call and reading primaryNavigationFragment. Passing it in keeps each test's looper and choreographer handling in the test. This test then builds the activity, calls the helper, and keeps its assertions as they are. It still checks that the start destination is destination_home and that each tab opens. The NavHostFragment import is no longer used here, so it goes.